Several card view holders, this one included, cast the bound card to its concrete card type over and over, even where the card is probably already typed that way, and cast the result of DensityUtils.dp2px to int. This clutter hides the real logic. The code should read cleanly with unchanged behavior.

In HotFocusCardViewHolder the broadcast receiver checks `((HotFocusCard) card).id`, and ITEM_DIVIDE wraps `DensityUtils.dp2px(8)` in an `(int)` cast. If the `card` field is probably already declared as HotFocusCard through the holder's generic base, the cast does nothing and can go. The same goes for the `(int)` cast if `dp2px` already returns an int. I still need to check both assumptions. If either is wrong, removing the cast breaks compilation or changes types. The other holders, such as the Joke, Jike, QuickNews and Wenda ones, get the same cleanup so the codebase stays consistent.

The receiver's condition itself does not change. It still requires a non-null card with a non-empty id before it calls changeHashMoreRightDrawable. Dropping the cast only removes a ClassCastException path that could never fire, as long as the declared type already matches. There is no runtime change to test. A successful build plus the existing behavior, where the drawable redraws only for bound cards with an id, is what should hold.